Every scene-graph node keeps its bounding sphere in a field and class both named as if they were a render-state stack. Culling and bounds merging then read as if they dealt with render state. The sphere type, the node field and the code that uses them should carry names that say what they hold, so the scene and culling code is easier to follow.

Today `GraphNode` holds a `RenderStateStack renderState`, but that class only has a `center` vector and a `radius`. Its `merge` grows it to enclose another sphere. `RenderContext.isVisible` tests it against the frustum planes. In `ContainerNode` each update pass sets `renderState` to the world translation with radius 0 and merges every child's `renderState` into it. A comment there says "notify state manager", which is wrong: no state manager takes part, the parent's sphere is just grown over its children. I am renaming the class to `BoundingSphere` and the field to `bounds`. A wrapper or alias would leave the misleading name in place, so a plain rename is better.

The two update loops in `ContainerNode` get the new field and a comment that says what actually happens. The same rename has to go through `SceneGroup`, `SceneElement`, `Node2`, `GraphNode` and the `isVisible` parameter. Behaviour must stay the same, so any test only needs to pin down that culling and the bounds printed in the debug output are unchanged.